Saving a hierarchical graph to GraphML and loading it back loses two things. An edge that crosses into a folder node comes back without the real endpoints it had inside the folder. A group node that has no members comes back as a plain node. Both should survive a write-and-read round trip, so that nested diagrams stay faithful.

The handler writes edges with their source and target, the ports they are bound to and their realizer, and nothing else. The real ends that Sequence keeps for an inter-edge are never written, so on reading the edge only joins the two visible nodes. For groups, the reader rebuilds a group's nested graph, but nothing records that the node is a group apart from its members. An empty group therefore reads back as an ordinary node. I plan to write the real ends as extension attributes, realSource and realTarget, using the node ids already in the ids map. On reading, if realSource is present, I call setRealEnds with the nodes looked up by id. For the group case, Sequence needs a way to mark a node as a group with no members yet, and the reader calls it before it reads the nested graph.

The round-trip test should build a folder whose inter-edge runs from node 0 to a node inside the folder, and it should add an empty group. After reading back, it asserts that node 5 is a group. It also asserts that the edge's original target is the same object as the node inside the folder's inner graph.